The user items screen in the profile, which shows one user's regular items, superpowers, bag and score boosts, has to move to the profile service's item calls and to the shared paging helper that other profile presenters such as followers are also adopting. Its current calls go through a generic fetch-and-count path and an older load-more routine. The screen should keep its behaviour. Each tab lists and counts the same category. Loading more pages appends to what is already shown, and the header still shows the category total rather than the number of items loaded so far.

Today the presenter picks a category string from the payload in three places. FirstPayload maps to "REGULAR", FourthPayload to "SUPERPOWER", SecondPayload to "BAG" and ThirdPayload to "SCOREBOOST". In fetchUsersShopItems it calls userProfileService.getAll with a SingleItemQuery wrapping UserProfileNftItemsData(userId, category) to get the first page. It then calls userProfileService.count with the same query to get the header size. onLoadMore hands the same mapping, plus a page number, to a loadMore helper with fetch and onResult callbacks. The onResult callback pushes a copied list to view.showItems.

The profile service is being reshaped around named item operations, getUserNftItems and getUserNftItemsCount, in place of the generic getAll and count. SingleItemQuery now takes the page as its first parameter and the item as a named argument. The paging helper the followers presenter is switching to is collectMore from app.error, with items, getItems, notifyResult and a replace flag. This presenter will no longer build against the old names, so I need to move it to the new ones. UserProfileNftItemsData is nested in AppUserProfileService, so it needs its own import, and so does collectMore.

I am keeping the structure as it is: the three parallel when blocks over the payload. It is tempting to pull the category mapping into one function, since a comment already warns that the load-more mapping and the first fetch must stay in step. But the aim here is a call-site move with no behaviour change. Mixing a refactor in would make the category mapping harder to check. So each branch keeps its category string and only the call shape changes. On the first fetch I pass only the named item and let the query's default page apply. On load more I pass the page positionally and the item by name. That keeps the argument order clear now that the page comes first.

The replace flag matters. Load more has always meant appending the next page to items, not swapping the list. So I pass replace = false explicitly rather than trusting whatever default the helper has. The notifyResult body stays as it is. It still sends a fresh ArrayList of copied items, the page, and the bag flag for SecondPayload to the view, so adapter diffing sees new instances.

Edge cases to keep in mind. The header count comes from getUserNftItemsCount on the same category as the listed items, and it must not fall back to the loaded list size, because the header is meant to show the total. The ThirdPayload branch uses "SCOREBOOST", which the class comment's list of categories does not name explicitly, so it is easy to get wrong while editing. Pages past the end should leave items unchanged, which depends on how collectMore handles an empty result. That still needs a look in the helper.

Other presenters that used getAll or count with UserProfileNftItemsData probably need the same move. I should search for remaining uses before the old methods go. A test should pin several things. First, each payload queries the expected category for both the list and the count. Second, the first fetch uses the default page while onLoadMore forwards its page argument. Third, load more appends to the existing items instead of replacing them. Last, the view receives a copied list with the bag flag set only for SecondPayload.